A user who has signed in with a third-party account on this phone before can end up with the wrong profile picture. When they register through QQ, the avatar uploaded to the backend can be the old picture left on the device, not the one QQ currently provides. Registration should always upload the avatar the third party gives now.

RegistUserInfoPresenter downloads a remote avatar with FileDownloader to a fixed path, "avatar" under FileDownloadUtils.getDefaultSaveRootPath(), then uploads that local copy. The path never changes, and a file from an earlier login stays there. FileDownloader probably treats an existing target file as already downloaded and goes straight to completed without fetching the new URL, so the stale picture is what gets uploaded. I could give each download a unique file name or delete the file first. But setForceReDownload(true) on the task says exactly what we want, fits the existing builder chain, and leaves the path and the completed handler alone.

The test in AccountJobsTest has to reproduce this case. Before the QQ login starts, it writes placeholder bytes to that same avatar path. After the profile is submitted, it fetches the avatar URL stored on DataManager.getUserDetail() from the test backend and asserts the bytes equal the PNG the fake QQ server serves. The existing check, that the URL starts with the backend's /files/ prefix, would pass even with the stale upload, so only the byte comparison pins down the fix.